ListStatePage2 has fallen behind the rest of the page framework. The shared page interface has been reworked, with new names for the title and content views, their enter and exit animations, the lifecycle callbacks and back handling. Navigation and the current intent now come from the app's event dispatcher instead of a separate page navigator. The list adapter's refresh call has also been renamed. Because of this, the list page no longer builds. It should compile against the current contract and keep exactly the same behaviour: the same animations, the same list reloading on return, and the same add-item navigation.

Today ListStatePage2 implements Page through the old vocabulary. It has getTitleView and getContentView. It has getEnterAnimation and getExitAnimation, which fade the title bar, and getReenterAnimation and getReexitAnimation, which slide the content. Its lifecycle hooks are onEnter, onLeave(ViewStatus), onResume and onDestroy, and onBackPressed returns false. Navigation goes through PageNavigator.instance. When the user goes to add an item, the page calls navigate(ViewStatus.ADD_STATUS, intent) with the current list title under "checked_list". On the way back, onEnter reads PageNavigator.instance.getIntent() to find that list again. Each return path calls getAdapter().refresh() and then hideFinishItem().

The cause is that the interface and the dispatcher have moved on while this page has not. The sibling pages are being converted to the same new names. DateStatePage imported PageNavigator from a different package and called it with switchTo and refreshState. AddStatePage and ListStatePage reached it as EventDispatcher.pageNavigator. The aim is one entry point, EventDispatcher.instance, with switchState(status, intent) and getCurrentIntent(). This page has to follow suit, or it will not compile.

I want a mechanical port, not a redesign. Title maps to sub and content maps to main, so getTitleView becomes getSubView and getContentView becomes getMainView. The fade animations become getEnterSubAnimation and getExitSubAnimation. The slides become getEnterMainAnimation and getExitMainAnimation. The bodies stay as they are, including the asymmetry where SEARCH_STATUS gets an enter fade but no exit fade. The existing onEnter(ViewStatus) keeps its name and body and only switches to getCurrentIntent() and reload(). The empty onLeave(ViewStatus) becomes onEntered(ViewStatus), onResume becomes onSubViewEntered, onDestroy becomes the no-argument onLeave(), and onBackPressed becomes handlesBack, still returning false. The navigate call turns into EventDispatcher.instance.switchState with the same status and the same intent. All five refresh() calls become reload().

I could follow the sibling pages more loosely. ListStatePage, for example, moves work between hooks during its port. But here the old onLeave and onResume are empty, so shuffling bodies has no value. Keeping onEnter's body in place preserves the reload behaviour after SEARCH_STATUS, ADD_STATUS, REMINDER_DETAIL_STATUS and the default case.

The name onLeave needs care. It exists before and after the change with different signatures: it takes a ViewStatus now and takes nothing afterwards. If I keep the old one-argument override by mistake, it will no longer match anything and @Override will fail, which is good, but I have to be sure the empty body lands in onEntered. The same goes for "checked_list". The add navigation writes it and onEnter reads it, so the key must stay identical on both sides. The try/catch around the navigation keeps logging under "ListStatePage". Other Page implementers, the dispatcher itself, and the adapter class that owns reload() are part of this same sweep. I still need to check that no caller in the project uses the old names.

For tests, the page should build against the new interface. A check should confirm that tapping add routes through switchState to ADD_STATUS with the current page title in "checked_list". Coming back from add with that extra should select the matching page, reload it and hide the finished item. The other return statuses should reload whichever page is currently visible. The animation getters should return the same fade or slide for each status, and null for null or unlisted statuses. handlesBack should return false, so the caller still handles back.